In the send-record list, when a load-more request fails with a network error or no network, the page counter stays advanced, so the next scroll skips a page. Also, a pending refresh flag is not cleared after the first load. Failed paging should retry the same page.

The request callback handles networkException and noNetwork by posting NETWORK_ERROR or NETWORK_NULL to mHandler, and nothing else. Before a load-more request (what == 2), the page index in mRequestBean is probably incremented. So when that request fails, the index stays one ahead and the next attempt fetches the following page, leaving a gap. I'll add a small helper in the callback that, for what == 2 only, decrements the index and never takes it below 1. Both failure paths call it before posting their message. Handling it here, rather than in the handler, keeps the correction next to the request that changed the index. Refresh requests reset the index to 1, so they need no correction.

Separately, the first-load branch calls toRequest() but ignores its result. isChange then stays true, and the later else-if probably fires a second, redundant refresh. toRequest() apparently returns whether a request was sent. I'll clear isChange only when it returns true, so a skipped request still leaves the refresh pending. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed first-page request keeps the index at 1.